The question-item click listener in the unit homework learn screen is private to its file, so it can't be wired up from the fragment. It also listens for the wrong audio view id, so tapping the audio icon plays nothing. And it reaches the fragment's selection through a static accessor. The listener should be usable from the fragment, play audio when the audio icon is tapped, and read and update the fragment's selected-question list directly.

At the moment UnitQuestionItemClickListener is a private class. It switches on view.id, matching R.id.playControl_left_3 for audio and R.id.unitExerciseCheckBox2 for selection. On the checkbox it toggles the question in and out of the list returned by UnitQuestionLearnFragment.getSelectQuestionList(fragment). It then finds the preceding section header, refreshes that header, and updates totalNumTextView with "共选中N题". The fragment is being reworked: its playAudio call in the adapter lambda is changing, and it already passes questionList into the adapter. So the listener has to become public and follow the fragment's current layout and field names. I'll drop the private modifier so the fragment can attach the listener, and switch the audio branch to R.id.audioImageView, which is probably the id the item layout uses now. That still needs checking against the item XML.

For the selection state I'll use fragment.questionList directly instead of the static helper, since the fragment hands that same list to the adapter. This assumes questionList is accessible and mutable, which needs a look. The header-search logic and the itemPosition >= 0 guard stay as they are. The cast to Question still assumes the clicked item isn't a header. A test should check three things: tapping the audio icon calls playAudio with the question's file; tapping the checkbox twice adds and then removes the question; and the count text matches questionList.size.